The test checkTodayMatchesOnlyTodaysComboDate is flaky. It builds "yesterday" by subtracting 24 hours in milliseconds, and around daylight-saving changes that does not always land on the previous calendar day. The test should pass reliably on every day of the year, in any timezone.

Right now the test gets "yesterday" by subtracting 24L * 60 * 60 * 1000 from System.currentTimeMillis(). It then formats that date with CommonUtils.formartDateTime and expects CommonUtils.checkToday to be false. On a day with a daylight-saving transition a calendar day is 23 or 25 hours long, so a fixed 24-hour step can miss the day boundary. Near local midnight, "now minus 24h" can still be today, or it can skip a day. Either way the negative check is not trustworthy.

I'll use Calendar.getInstance() and add -1 to DAY_OF_MONTH. That moves back one calendar day in the default timezone, which is probably the same zone formartDateTime uses, and Calendar handles month and year rollover. The positive assertion with new Date() stays the same. This edits only the test, not checkToday. The other flakiness fixes elsewhere, which wait for asynchronous UI, are a separate concern.